The elementary Tara recommendation screen has fallen out of step with the code it depends on and needs to be brought back in line. The shared screen it renders, the screen-metrics helper, the analytics logger and the button-click enum now expose different names, and the junior-high recommendation activity is moving to the same ones. The elementary activity should build against them again, with the same behaviour: same layout choice for supported devices, same links, the same continue and restore actions, and the same click and screen-view analytics wherever the event builder can still carry the data.

The activity sets a compose view to the elementary login-user recommendation screen. It passes the user's username and display name, a device-support flag from `ElementarySupportedDevice.isSupportedDevice(getScreenMetrics())`, and four callbacks: `onClickFAQ`, `onClickUsageGuide`, `onClickAyaApp` and `onClickRestore`. Each callback logs a button click and then opens a web view, appends the user id to the whitelist preference and finishes, or launches the purchase restore in `lifecycleScope`. `onResume` logs a screen view through `Logger.instance.getTracker().log`, including `setDeviceSupported(1 or 0)`. `logButtonClick` calls `getTracker().track` with `button.apiName` as the component id.

None of these names line up with what the surrounding code uses now. The junior-high activity reaches the logger through `Logger.getInstance()`, logs with `log`, and reads the button identifier as `button.value`. The elementary screen composable probably now takes `username`, `isLargeScreen`, `onClickDetailLink`, `onClickHowToUse`, `onClickContinue` and `onClickRestorePurchase`, and the metrics helper is a `screenMetrics` property, not a function. I am renaming at the call sites rather than adding aliases or wrapper overloads. Aliases would leave two vocabularies for the same screen. The junior-high activity is making the same kind of rename, so both recommendation screens end up speaking the same terms.

`isLargeScreen` needs some care. The composable now asks a layout question, but all I have is a support check. I keep feeding it `isSupportedDevice(screenMetrics)` and add a short comment saying that supported devices get the large-screen layout, so the mapping is visible to the next reader. The screen-view event is a harder case. The event builder has no setter for its "supported" field, so I cannot send the device flag any more. I would rather drop it with a comment explaining why than invent a field name or hide it in another parameter. The screen view itself should now go through `logScreenView`. This does mean the screen view stops carrying device support. Whoever owns the analytics should hear about that gap, and it is worth checking whether the builder should get that setter later.

The callbacks keep their bodies. Continue still reads `activeUserHolder.getActiveUser()` when clicked and appends ", <id>" to the stored comma-separated text. Restore still runs in `lifecycleScope`, so it is cancelled if the activity is destroyed first. The FAQ-style link still goes to `ElementaryTaraRecommendedEnv` and the guide to `ElementaryTaraHowToUse`. The click event keeps its type `TAP_IN_LOGIN_TARA_ELEMENTARY_RECOMMEND` and its `setRecommendCode(getTaraAppInstalledFlag())`. Only the component id changes, from `apiName` to `value`, and I need to confirm that `value` holds the same strings the dashboards expect. Other callers of `getScreenMetrics`, `Logger.instance` or `apiName` probably need the same treatment.

A test should check that each of the four callbacks logs the right `ClickedButtonInTaraRecommend` entry with its `value` as the component id, and that each still triggers its navigation, whitelist write plus finish, or restore. It should also check that `onResume` logs a screen view named with the lowercase `LOGIN_TARA_ELEMENTARY_RECOMMENDATION`, and that `isLargeScreen` follows `isSupportedDevice` for both supported and unsupported metrics.